Image loading in the shopping-list bookmark row goes through static adapter calls for the item image and the notification icon. The same is true of the other list rows. That means the image handling cannot be swapped or configured per binding component. The bookmark row should route its image and notification-drawable work through the binding component's images adapter, and should load item images the way the shopping list wants. The binding should also handle generic variable setting and field-change callbacks like the other rows do.

Right now executeBindings in the bookmark binding calls ImagesBindingAdapter.loadImageWithCache and ImagesBindingAdapter.setImageDrawable statically on slItemImage and slItemNotification. Because of that, whatever DataBindingComponent is supplied has no effect on images. I want both calls to go through this.mBindingComponent.getImagesBindingAdapter(), and image loading to use loadImageForShoppingList, matching the offer, search and seasonality rows. One edge case stays the same: a null imageUrl is still passed to the loader, and the later setVisibility with hasImage hides the view. So the new loader probably has to accept null without throwing. I should check that. I also need to check that every place that inflates this layout supplies a component exposing the images adapter, because mBindingComponent would otherwise be null at bind time.

Alongside that, the class gets the usual generic binding overrides. setVariable maps variable id 4 to setItem with a BookmarkItemModel cast and returns false for any other id, which mirrors the offer row. onFieldChange returns false because the layout observes no observable fields. The id 4 has to match the generated BR constant for item, and that needs a look. A test should bind a bookmark item with and without an image URL through a stub component. It should assert that loadImageForShoppingList and setImageDrawable are called on the stub, that the image is hidden when the URL is null, and that setVariable returns true only for the item id.